The AdLoader API uses unreadable method names such as lI11ii, iII1i, li1liI and liilli1iI. This makes the loader-replacement check in AdSourceLoader hard to follow and easy to get wrong. The calls should read by meaning, for example cached, shared, preloaded, shown and source name, with the same behaviour as today.

In AdSourceLoader the method finds the active loader and decides whether to swap it out. The rule is this: if the loader came from the cache, is shared, or is preloaded, and it has already been shown or AdLoaderChecker says it has expired, then it looks up a replacement. It passes the preloaded flag into findReplacement, logs the replacement's source name, retires the old loader and moves the new one to the head. Today all of those accessors have opaque names. Reading the condition means guessing which call means what. I want the AdLoader methods themselves to carry names like isFromCache, isShared, isPreloaded, hasShown and getSourceName. Comments at each call site would leave every other caller just as unreadable.

This is a pure rename, so each new name has to map one-to-one onto the old method. The boolean grouping must stay exactly as it is: the three source flags OR'd together, then AND'd with shown-or-expired. Every other caller of these AdLoader methods across the project has to move in step, including getEcpm, priority, getNext, getStatInfo and getActualLoader. Otherwise the build breaks. A test should cover each branch of the replacement condition and confirm that the same loader is retired and promoted as before.